The event list's view contract doesn't match what the presenter actually needs. The presenter can't tell the view that one event was removed or that the list changed after a merge. It also accepts null people when merging. The contract should fit the presenter's real interactions so the screen can be wired up cleanly.

Today EventListView declares showMessage(Int), showLoading, hideLoading and showEmptyState as abstract members. It also has default showContainer/hideContainer methods that toggle the container from getProgressContainer(). The presenter ends up calling showMessage with a row position after a delete, and showEmptyState after a sort, which misuses those names. onEventUpdated also takes nullable Person2 values, even though a merge needs both people.

I'll give the view onEventRemoved(position) and onEventsUpdated(). The progress-container defaults become showLoading/hideLoading, so implementers get loading behaviour without having to override anything. showMessage, showEmptyState and the separate container methods go away. The presenter parameters become non-null Person2. The presenter will need to show loading before work and hide it on completion. EventListActivity and anything else implementing the view will need a look for the renamed members and the dropped overrides. A test should check that a delete reports the clicked position, and that a merge shows loading, then hides it and signals the update.